A clip timeline view can list its clips, but nothing draws them. Callers must loop over the clips themselves, skip hidden or locked lanes, clamp each clip to the visible span and set the pass options on the renderer. The view should do this itself, in one consistent way.

Today ClipTimelineView only exposes getClips() and getClip(), so every renderer that wants to paint a view's clips repeats the same loop. I'm adding a default draw method on the interface so existing implementations pick it up without changes. It takes a RenderVisitor, a start and end, two LaneFilters (shown and locked, where null means accept all), and the clipPass and overlay flags. When the renderer is an AbstractRenderer, the flags go onto it as the "clipPass" and "overlay" options; other visitors just don't get them. Each clip that is a PaintTarget and that both filters accept goes to AutomationRenderer.visitItem with the span, and that call does the clamping.

Edge cases: items that are not PaintTargets are skipped quietly. When visitItem returns false I stop straight away, so the renderer can abort. It's still worth checking that visitItem does clamp to start..end as the comment promises. A test should pin down that filtered-out clips are skipped, that null filters pass everything, that both options get set, and that iteration stops on the first false.